Debug logging goes through several differently named Logger methods: some places call Logger.debug, others Logger.log. That makes calls inconsistent and harder to search or filter. Every debug log call in the app should use the same short Logger.d method, with the same messages kept.

In ApplyDiagnosisDialog's onClick, the ll_select_hospital_parent branch logs the hospital list before it opens HospitalPickerPopup, and it logs "select hospital" after it sets the listener. Both calls use Logger.debug. Elsewhere, in places like QrCodeTask and BaseListFragment, the same kind of message goes through Logger.log. I want one name, Logger.d, everywhere. So here I switch both calls to Logger.d and keep the TAG and message strings exactly as they are. I change only the method name; the popup flow and the dismiss behaviour stay the same.

This is a project-wide rename, so the other callers (SeriesListAdapter, VerifyImageDialog, SearchAttentActivity and others) change in the same pass. Logger itself probably needs a d(String, String) method if it does not have one yet. I also need to decide whether debug and log stay as aliases or go away. The compiler's check that no old call sites remain is the main test, and log output should match what it was before.